In AttributeSyncer, both deleteAttribute and scheduleSaveAfter declare a local variable named settings that hides the class's settings field. This is confusing to read and easy to get wrong when editing. The local names should no longer shadow the field, and behaviour must stay exactly as it is.

Right now deleteAttribute and scheduleSaveAfter each read this.settings.getSyncSettings() into a local EventSource called settings. They then check settings.isEnabled(). The code works because the field is reached through this.settings on the right-hand side. But inside each method the plain name settings means the EventSource and not the field, which is the kind of shadowing linters flag. Anyone adding code later could easily mean the field and get the sync settings object instead. I'm renaming the local to syncSettings in both methods so the name matches what getSyncSettings returns.

The logic stays the same. The guard still decides whether deleteAttribute opens a StorageBatch and removes the key, and whether scheduleSaveAfter calls scheduler.scheduleAfter(millisec). Other methods in the class may use the same pattern and probably deserve a look. Existing tests for the enabled and disabled paths of these two methods should keep passing unchanged.